The video test navigator no longer matches the reworked video test harness API. The harness now exposes its state under a new observation method. The stage type and the idle reasons have been renamed. As a result the navigator no longer compiles. It needs to follow the new API so that moving to the end-of-test screen, and popping back to the video test screen when idle, keep working as before.

Right now `subscribeToState` calls `videoTestHarness.state()` and maps each emission with `VideoTestState::getStage`, a Java-style getter reference. It then passes the stage to `navigateForState`. That function switches on `VideoTestStage.Idle`, then on `IdleReason.Completed` to navigate to `R.id.toEndOfTest`, and on `IdleReason.Ready` to pop back to `R.id.videoTestFragment` with inclusive false. The harness side has probably been reworked elsewhere: the stream is now `observeTestState()`, `VideoTestState` is likely a Kotlin class with a `stage` property, the stage type is `VideoTestStageState`, and the idle reasons are `Complete` and `None`.

I'm keeping this a pure rename. I map the renamed reasons one to one: Completed becomes Complete, and Ready becomes None, since both mean "nothing finished, back to the start screen". The navigation targets and the popBackStack arguments stay exactly as they are. I should still check whether `IdleReason` gained other subtypes that the `when` silently ignores, and update any other callers of `state()` or `VideoTestStage`. A test should feed an idle stage with each reason through a fake harness. It should assert that Complete navigates to toEndOfTest and that None pops to videoTestFragment without removing it.